The generated binding classes, such as SelectTimeListBinding and its sibling layout bindings, mark nullness with NonNullValue and NullableValue from a package simply called annotation. Common Android tooling does not treat these as nullness annotations. Lint and Kotlin callers therefore probably see view fields and inflate/bind results as platform types and get no nullness checks. The bindings should use the standard AndroidX NonNull and Nullable annotations, with the same nullness on every field, return value and parameter as today, so that callers get accurate nullness information.

Right now SelectTimeListBinding imports annotation.NonNullValue and annotation.NullableValue. Each public final view field is marked NonNullValue: headerText (a ShapeTextView), iconView, titleText and the WheelView. So are the return types of all four inflate overloads and the inflater parameter of each. The parent ViewGroup and the binding component Object are marked NullableValue. Both bind overloads take a NonNullValue View, and the deprecated one also takes a NullableValue component. The bodies only delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal with R.layout.select_time_list, or ViewDataBinding.bind, and then cast the result.

The problem is not in the logic. It is in what the annotations mean to tools. The Kotlin compiler and Android lint recognise the androidx.annotation nullness annotations. They probably do not recognise a custom annotation package with these names. As a result, callers lose the non-null guarantee on views that the layout always provides, and nothing warns when null is passed where it is not allowed. The androidx.databinding types these classes already use sit in the AndroidX world, so the nullness markers should come from there too.

I will swap one for one: NonNullValue becomes NonNull and NullableValue becomes Nullable, in exactly the same positions. I am not taking the chance to change the contract. The parent and component parameters stay nullable, because the no-parent inflate passes null and false on purpose. The bind overloads have no return annotation today, and I will not add one here. The @Deprecated markers stay where they are. I also considered dropping the annotations or keeping the old package as a thin alias, but both are worse. The first removes information callers need. The second keeps an annotation that tools do not understand.

The same swap has to happen in every binding class in the module that uses the old imports, not just this one. DialogAllFishBinding and ActivityEvbeTroPayBinding need the identical import and annotation change. OrderLayoutBinding additionally moves from the viewbinding LayoutBinding and ViewLookup imports to androidx.viewbinding.ViewBinding and ViewBindings. I need to confirm that the androidx.annotation and viewbinding artifacts are on the module's compile classpath. I also need to search for any remaining references to the annotation package before deciding whether it can go away.

A test should check that the project still compiles with no unresolved imports. It should also check that a Kotlin call site sees SelectTimeListBinding.inflate(inflater) and fields like wheelView as non-null types without `!!`. Finally, it should cover the case where inflate(inflater, null, false) is accepted without a nullness warning, while passing null for inflater is flagged.